On phones set to a locale that uses a comma as the decimal separator, the premium screens format amounts like "5823,50" rather than "5823.50". These strings are passed on and parsed later, so values can break or come out wrong. Amounts should always be formatted with a dot, whatever the device language.

In this screen's calculate click handler, the DecimalFormat built from "0.00" takes its symbols from the device's default locale. The pattern fixes two decimals, but the separator it prints follows that locale. Where the comma is the decimal separator, every figure comes out with a comma. These strings are probably parsed again or shown on the next screen, and a parse that expects a dot would fail or misread the value. The cause is the implicit locale, not the pattern.

I'll keep the "0.00" pattern and pass DecimalFormatSymbols for Locale.US explicitly, which means importing DecimalFormatSymbols and Locale. Switching to String.format would also need an explicit locale and would change rounding, since DecimalFormat rounds half-even by default. So I'll keep DecimalFormat. The same construction appears in many Gsp screens and in DataBaseHelperNew, so each of those needs the same change. A test should set a comma-decimal default locale and confirm that 5823.5 formats as "5823.50".